In the contact list, each row's switch is remembered under the contact's name. After scrolling down and back up, the switch settings of other contacts get overwritten: values saved for one contact end up under another contact's name. Toggles must stay attached to the right contact when rows are reused, and must still be saved and restored across a restart of the main screen.

In the adapter's bind method, the switch (holder.cost) is given its checked state from PrefUtils, keyed by contact.getName(), before its OnCheckedChangeListener is replaced. When a row is recycled, the listener left on it still refers to the previous contact. Calling setChecked with the new contact's value then fires that old listener and writes the value under the previous contact's name. I could clear the listener with null before setting the state and reattach it afterwards. Setting the new contact's listener first and then its state does the same job in one move. The only write that results is the new contact's own, unchanged value stored back under its own name. I also want to update the comment so it says why the order matters.

The existing test only checks that one contact's switch can be toggled and comes back after reload. With a single row nothing is recycled, so the bug never shows. The test should insert about 40 contacts with preset values (every third one on), scroll the RecyclerView far down and back up, and then check that every stored preference still holds its preset. After that, it clicks a row that starts off and confirms that the value is saved and restored in a new MainActivity.